Several accessors on the reader view have names that misstate what they return. For example, getPageCount returns the view width and getPanel returns the page view. Callers misread these methods, and code comments inherit the wrong meaning. The methods should be named for what they actually return, with no change in behaviour.

In BaseReaderView, getPageCount, getFontSize and getProgress pass straight through to the page view's getViewWidth, getViewHeight and getColumnCount. isLandscape returns nonEpub, isMenuShown returns reflowable, and getPanel returns pageView. In ReadiumReaderView, the page-shadow alpha is computed from Math.abs(i) / getPageCount(). Its comment says "1000 pages", so it reads as a page count even though the value is a width in pixels. I am renaming each method on the ReaderView interface to match its body: getViewWidth, getPageView, getColumnCount, isReflowable and the rest. The shadow comment then says "view width", and its arithmetic stays exactly as it is.

getPanel is non-final in BaseReaderView, and ReadiumReaderView overrides it with a cast to ReadiumPageView. Both must be renamed together, and keeping @Override lets the compiler flag any override I miss. The call sites in the PageView helper, HighlightPresenter, BitmapReaderPresenter and PdfReaderTest need updating, and other callers probably need a look too. Since nothing should change at runtime, the checks are that the build compiles and that the existing reader tests still pass.